When a party member other than 花轻扬 learns a skill from the skill teacher, the 灵石 cost is taken from that member instead of from 花轻扬. 花轻扬 holds the party's money, so he should pay for every member's lessons, and his balance should go down by the skill's rate.

In MenuSkill, both learning paths check affordability against this.attributes[this.qingYangIndex].pro.getMoney(). On success, though, they call attribute.pro.addMoney with the negative rate, where attribute is the member learning the skill. The first path uses siYuSkills[skillIndex]; the second uses skills[skillIndex]. For 花思语 the check passes on 花轻扬's money, but the deduction lands on her own pro. His balance never changes, so the lesson is effectively free. The fix is to deduct from the same object the check reads, this.attributes[this.qingYangIndex].pro, in both places. When 花轻扬 learns for himself the two objects are probably the same, so his own case keeps working.

A test should give 花轻扬 1000 灵石, let 花思语 learn her next tier at 300, and assert "学习技能成功" and a balance of 700. Refusals such as "等级不够10" or "请先学前一重技能" must leave the money untouched.